The version-check code in the main activity is hard to follow. The field holding the version scraped from the Play Store page and the field holding the installed app's version have vague names, one differing from a local variable only in letter case, and the list of page elements is named as if it were a type. The search handler also casts a value that is already a String. I want these parts to read clearly, with behaviour left exactly as it is, so the update prompt logic can be understood and maintained safely.

The update check runs in an AsyncTask. Its doInBackground fetches the Play Store details page with Jsoup, selects the ".content" elements, and writes the text of the one whose itemprop is "softwareVersion" into the field rtn, then returns it. If an IOException is caught, the method continues past the try block. onPostExecute reads the installed versionName into verSion, assigns the result back into rtn, shows "Ver: " plus verSion in the Server_Version TextView, and then either shows a toast when rtn is null or builds the update dialog when verSion and rtn differ. The logic is simple, but rtn says nothing about what it holds, verSion reads like a typo, and the local Elements variable Version looks like a class name.

I'm only renaming: rtn becomes storeVersion, verSion becomes appVersion, and the Elements local becomes contents, since it holds every ".content" node and not a version. I'm not going to restructure the task, for instance by dropping the field write inside doInBackground and relying on the return value alone, even though the code suggests it. That would change when and from which thread the field is set, and this change should leave behaviour untouched. In SearchButton_Click the (String) cast on editText.getText().toString() is redundant, so I'll drop it. The result is the same.

What else has to change is any other reference to rtn or verSion in the class. I need to search MainActivity for them before renaming, because a missed reference breaks compilation, and one in a different scope could silently shadow the field. The edge cases stay as they are. A null result still leads to the toast. A page with no matching element still returns the initial empty string, which then differs from the installed version and leads to the dialog. Equality is still checked with equals, so the direction of the comparison is unchanged.

A test should confirm that the three outcomes are unchanged. Matching versions show no dialog, differing versions show the update dialog, and a null result shows the toast. The label should still read "Ver: " followed by the installed versionName. For the search path, the text entered in editText should still become searchWord.